The scanner-cashier screen, along with many other screens and the app/store module services, has no ARouter route. Other modules therefore cannot open or look them up by path. Each of these classes needs a registered path so that navigation across modules works without a direct compile-time dependency.

ScannerCashierActivity is an HBaseActivity with a ScannerCashierPresenter, but it has no @Route annotation. The ARouter annotation processor therefore never puts it in the route table, and a path-based navigation call from another module has nothing to resolve. The shared RouterHub in commonsdk is the place where path constants live. I'll annotate the class with @Route(path = RouterHub.HH_SEARCH_SCANNER_CASHIER) and add the two imports. This fits the search flow, which is also getting routes on CardPaySuccessActivity and ConfirmBillActivity.

I'm choosing the annotation over keeping explicit Intent launches because the goal is to decouple the modules. The same pattern goes on the other activities and on the IAppModuleService and IStoreModuleService implementations, so they can be found as providers. Still to check: the constant exists in RouterHub and is unique, the Kotlin module runs the ARouter processor through kapt, and ARouter is initialized. A test should navigate by path and confirm this activity resolves.